The preferences calls that open the file named by R.string.folderName pass a bare 0 as the mode. Readers must know or be told that 0 means private. The mode should be stated by name everywhere the app opens this file, so it reads plainly and no longer needs an explaining comment.

HomeResetCounterListener's onClick opens the preferences file named by R.string.folderName with a literal 0 and writes AddTotal back to 0. The class comment explains that 0 is MODE_PRIVATE. That explanation only exists because the number says nothing on its own. The same bare 0 appears where HomeFeedbackSendListener and HomeRatingListener set IsReviewDone. It also appears in the click handlers of AudioCutterActivity_ViewBinding, ReverseAudioActivity_ViewBinding and ReverseVideoActivity_ViewBinding, which increment AddTotal.

I'll pass Context.MODE_PRIVATE and import android.content.Context in every file. The constant's value is 0, so the file and its access mode stay exactly as before. Then I'll trim the mode note from this class comment. The note in AudioCutterActivity_ViewBinding probably wants the same trim. Wrapping the lookup in a shared helper would also remove the repetition, but that is a bigger step than naming the constant. A test can confirm that resetting still leaves AddTotal at 0 in the same file the counters write to.